The shelf's view binding classes call their lookup helpers through single-letter names like `Utils.a` and `Utils.b`. You can't tell from a call what it does: whether it only finds a view, or also casts it, or whether the view is required. The bindings also mix these with descriptive helper names in some places. All bindings should read the same way, with names that say what each lookup does, so they are easier to review and maintain.

The header view holder's binding constructor sets six fields: `topAreaLayout`, `imageLayoutHolder`, `promoWebView`, `tvIssueName`, `layoutSecondRow` and `bannerTopWebView`. Each one uses `Utils.a(source, id, description, type)`. Elsewhere the same name `a` appears with three arguments and no type, and `b` is used to cast an already-found view. So one unclear name covers different jobs, and a reader has to count arguments to know which job is meant. `ShelfSubmutationsDialog_ViewBinding` already calls `findRequiredView` next to `a`, which shows the inconsistency. I'll switch each four-argument call to `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. That way the behaviour should stay the same and only the naming becomes clear.

None of these six fields has a listener, so I don't need the `findRequiredView` plus `castView` pair used for click-bound views. Note that `tvIssueName` is also bound by the parent `IssueImageHolder_ViewBinding` with the same id; that should stay consistent. The sibling bindings need the same treatment: the image holder, header button, footer, fragment and dialog. I still need to check that `Utils` really provides these descriptive names with matching signatures. A test should bind a header layout and check that each field is non-null and of the expected type. It should also check that a missing required view fails with a message naming the field.